The word game view model keeps its word history in a raw ArrayList. Callers have to cast each element and get unchecked warnings. The history should be typed as a list of game vocabulary entries, so the word spelling game code can read it safely and clearly.

In WordGameViewModel, wordHistory is declared as a raw ArrayList. Nothing at compile time says what goes into it. Every reader has to cast elements, and any add is unchecked. The spelling game works with GameVocabulary entries; the new option class pairs a GameVocabulary word with its answer characters. So the history most likely holds those vocabulary objects. Typing the field as ArrayList<GameVocabulary>, with the diamond initializer and an import from the object package, documents that and moves mistakes to compile time. I prefer this to keeping the raw type and casting at each use site.

The field stays public and final, so its identity and initial empty state don't change. Callers that add other types, or that cast on read, now need a look. They probably become compile errors or redundant casts. Behavior is unchanged. A test can add GameVocabulary items and read them back without casts, checking order and contents.